The dividend screen for operating centres still calls the pull-to-refresh library through short, unclear member names such as `g`, `e`, `a` and `c`, and interface types like `i_2` and `d_2`. Its status-bar helper and debug logger come from packages that differ from screen to screen. It also takes its white tint colour from a third-party web library's resources. Against the normal published libraries this does not build, and it is hard to read. The screen should use the refresh library's documented API, the project's shared status-bar and logging utilities, and the app's own colour resource. Its behaviour should stay the same.

Today `DividendOperActivity` sets up its `SmartRefreshLayout` with calls whose purpose I can only work out from the comments next to them. `g(true)` sits under the refresh-setup comment. `e(false)` sits next to the note that load-more is turned off. A header of type `com.scwang.smartrefresh.layout.h.b` gets `b(true)` and is installed with `a(header)`. A listener of type `d_2`, with a method `a(i_2)`, calls `refreshData()`. In the record request, `c(true)` runs as soon as any response arrives, even an empty or failing one. `c(false)` runs on a network error. The status bar uses `lib.statusbar.core.util.StatusBarHelper` with `setTransparent` and `setLightMode`. Logging goes through `lib.logger.core.base.DebugLog.print`. The help icon is tinted with `com.just.agentweb.R.color.white`.

The problem is that none of these names match the public API of the libraries the project builds against. The sibling screens make that clear. `DividendActivity`, `MemberSelectActivity` and `OperatingRecordActivity` each import a differently-packaged `StatusBarHelper`, `DividendActivity` also imports its own `DebugLog`, and they use the same short refresh calls. They are all moving to `RefreshLayout`, `OnRefreshListener`, `ClassicsHeader` and `QMUIStatusBarHelper`, and the Dividend screens also move to `app.log.debug.util.DebugLog`. I want this file to match them so the whole module compiles against one set of dependencies.

The mapping follows from the comments and from how the sibling screens translate:
- `g` becomes `setEnableRefresh`, and `e` becomes `setEnableLoadMore`.
- The header class becomes `ClassicsHeader`, and `b(true)` on it becomes `setEnableLastTime(true)`.
- `a(header)` becomes `setRefreshHeader`, and `a(listener)` becomes `setOnRefreshListener`, with the callback as `onRefresh(RefreshLayout)`.
- `c(bool)` becomes `finishRefresh(bool)`.
- The status bar calls become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`.
- `DebugLog.print` becomes `DebugLog.log`.

I keep the fully-qualified `ClassicsHeader` at its point of use instead of adding an import. That keeps the edit small, and the refresh-setup block stays self-contained.

Behaviour has to stay exactly as it is. Refresh stays enabled and load-more stays disabled, so there is still no page counter and each load still fetches the whole record list. The header still shows the last refresh time. The success path still calls `finishRefresh(true)` before the empty-body check. An empty body still only logs, with no toast. A non-200 code still logs and toasts `msgStr`. A parse exception still only logs. The error path still finishes the refresh as failed, toasts "获取数据失败" and hands off to `handleRequestError`. I am only swapping names, so the control flow and the log texts stay untouched.

A few things still need a look:
- `R.color.white` must exist in the app's own resources. Otherwise the tint line breaks once the dependency on the web library's `R` is dropped.
- `app.log.debug.util.DebugLog` needs a static `log(String)` method.
- `QMUIStatusBarHelper.translucent` probably matches what the old transparent call did, but I should compare it against the layout's top padding or fitsSystemWindows so content doesn't slide under the status bar.
- The other screens change alongside this one. `OperatingRecordActivity` also renames its adapter setters and imports `RefreshFooter`, so any callers of those adapter methods must agree.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm a few behaviours:
- Pulling down triggers `refreshData()`.
- Pulling up does nothing.
- A successful, empty or non-200 record response ends the refresh in the success state.
- A Volley error ends it in the failed state and keeps the current rows.

A quick manual check should confirm the status bar is translucent with dark icons, the help icon is tinted white, and the header shows the last-updated time.